Several order-list fragments use cryptic local and parameter names: `in` for the message code in `requestHttp`, and `tag` for the reveal limit in the adapter's `notifyDataSetChanged`. These make the code hard to read and maintain. They should be renamed to names that say what they hold, with behaviour left exactly as it is now.

In this fragment, `requestHttp(orderId, url, in)` starts a thread that posts the request. On success it hands the response string to the handler through `handler.obtainMessage(in, result)`. The int is the handler's message code, so `what` matches Android's own field name and tells a reader why it is there. In the adapter's `notifyDataSetChanged`, `tag` holds `count + 3`. If `list.size()` is less than or equal to it, `count` becomes `list.size()`; otherwise `count` becomes `tag`. The name `tag` suggests a view tag, so `nextCount` describes it better. Only names change. The comparison and the step of three stay exactly as they are.

Sibling fragments have the same names (`in`, `tag`, `re`, `aa`, `msg_2`, `t1`/`t2`), so I am renaming them in those files too, to keep things consistent. Since `in` is a parameter, call sites pass values by position and need no edits. A quick build plus a pull-to-refresh and load-more check should confirm nothing shifts. Three more rows should appear per load, capped at the list size.